A freshly created TimePreference can report isInPast() as true. The constructor stores the current time when no value exists yet, and a call even one millisecond later already counts as past. A value that was just recorded should not count as being in the past.

Right now the constructor writes System.currentTimeMillis() under the key when preferences.isSet(key) is false. isInPast() then compares the current time against the stored long using a strict greater-than. The fallback for a missing value is the current time, so a missing value is never past. A value stored during this construction, though, becomes past as soon as the clock ticks one millisecond. That means a just-initialised preference can flip to true within the same logical operation, which contradicts the intent the existing comment describes.

I'll record in a final field whether this instance did the initial store, and have isInPast() return false in that case. Comparing against a margin would be fuzzier and timing-dependent. Once add() is called on the same instance, storedNow still holds, so isInPast() stays false even if the value moves. That matters if add() can set an earlier time; I should check the callers. A test should construct the preference on an empty store, advance the clock, and expect false. It should also check that a second instance over an old stored value returns true.